The base activity's static setup refers to the support library's app-compat delegate through a one-letter class name and a one-letter method. The call is unreadable, and it may not resolve against the real support library. It should use the library's actual public API so that vector drawables from resources keep working in compat mode and readers can tell what the call does.

BaseActivity has a static initializer that imports `android.support.v7.app.g` and calls `g.a(true)` once at class load. What the call does is unclear from those names alone. In context it is the app-wide switch on the app-compat delegate that lets vector drawables be loaded from resources on older platforms. The public name for that switch is `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. Relying on a short name like `g` breaks as soon as the build links against the unmodified support library, and nobody reading the code can tell what it enables.

I am swapping the import and the call for the named API and keeping the static block, so the flag is still set before any subclass inflates layouts. Other files probably use similar short support-library names and need the same cleanup, so they still need a look. A test should check that the activity compiles and that a layout referencing a vector drawable through `app:srcCompat` inflates on a pre-Lollipop API level without crashing.